ChatPresenter still shows its blocking loading spinner through the old shared progress dialog. The shared progress dialog now goes by a new name, and the fragments and timeout handlers that check and dismiss it are moving to that name as well. The presenter needs to use the same dialog so that timeouts and screen returns still find and close the spinner it opened.

Today ChatPresenter calls CommonProgressDialog.getInstance().showNotCancelable in two places. One is when a chat exists, before requestChatNow, with the mic_loading string. The other is when ChatNowLauncher's canOpenChatNow() allows it, with the loading string. ChatTimeoutHandler, ProgressTimeoutHandler, FeatureFragment and VideosFragment are switching to LoadingDialog.getInstance() for their isShowing checks and dismiss calls. If the presenter kept showing the old dialog, the timeout handler's isShowing check would look at a different singleton. The spinner opened here would then never get the tm_error toast or be dismissed, and since it is non-cancelable the user would be stuck.

So I change only the import and the two call sites to LoadingDialog. The arguments, the non-cancelable behaviour and the strings stay the same. I keep the singleton-style access and don't inject a dialog, because every collaborator reaches it the same way. Other remaining CommonProgressDialog users still need a look. A test should pin down that after the presenter shows the spinner, ChatTimeoutHandler sees it as showing and dismisses it.